Several font setups in the main window, and the one in the About dialog, pass the style to java.awt.Font as a bare 0. Someone reading the code has to remember that 0 means plain. The style should be stated by name so the intent is clear and the GUI code is easier to maintain. The rendered fonts must look exactly as they do now.

In mainFrame, outputTable gets Courier New at size 12, and previewTextPane and logTextArea get Verdana at size 10. Each call passes the literal 0 as the style argument of the Font constructor. aboutLabel in aboutForm does the same with Verdana 12. Java defines Font.PLAIN as 0, so swapping the literal for the named constant changes nothing at runtime. The family names and sizes stay the same. I'm keeping the fully qualified java.awt.Font.PLAIN form rather than adding an import, because these initialisation blocks already spell out java.awt.Font and the javax.swing classes in full. A shorter name would look out of place next to them.

Other magic numbers in these files probably deserve the same treatment, but I'm keeping this to the Font style arguments. The other Font constructions in these two classes should still get a quick search so none is missed. There is no behaviour to test beyond checking that each component's font style reports plain. Ideally that happens in a quick visual check of the main window and the About dialog, to confirm nothing looks different.